The helpers for preferences and string checks live on StatUtils, but the UDS code is moving them onto UdsAbnormalController. The Wi-Fi MAC provider still reads and saves the cached "mac" value through StatUtils. It has to move too, so the cached address still loads and saves once StatUtils is retired.

WifiMacProvider keeps the MAC address in the shared preferences under the key "mac". In its init path it first loads that cached value with an empty-string default and checks it against the hex-pair pattern. saveMacAddress writes it back with commit(). Both go through StatUtils.getPreferences(context). The DAOs, DatabasePath and DeviceHeader are all being pointed at UdsAbnormalController for getPackageName, isNullOrEmpty, isNullLike and getCarrierName. DeviceHeader already reads "user_id" from UdsAbnormalController.getPreferences. If this class were left alone it would keep a dependency on StatUtils, so StatUtils could not go away.

The fix is to switch both call sites to UdsAbnormalController.getPreferences and leave the key, default and commit behaviour as they are. That only holds if the new method returns the same preferences file as the old one. Otherwise a cached address would not be found, and a fresh lookup would run on upgrade. I still need to check that. A test should store a MAC in the preferences, call the provider, and confirm it returns that value and writes any newly found one back under "mac".